Several string-handling spots rely on an unclear helper, `androidx.activity.result.a_2`, to read a character near the end of a string or to cut characters off its end. Readers cannot tell what these calls do without looking it up. The code should use plain standard string operations instead, with identical behaviour.

In the message formatter, `a_2.a(1, literal)` is used to get the last character. `a_2.h(result, 1, 0)` drops one trailing underscore, and `a_2.h(result, 3, 0)` drops a trailing "ETC" before a long result is compacted. From the other call sites, `a(n, s)` probably means `s.charAt(s.length() - n)` and `h(s, n, start)` means `s.substring(start, s.length() - n)`. I still need to confirm the helper really does exactly that, including how it fails on short strings. Otherwise an inline replacement could change behaviour. I prefer writing `charAt` and `substring` directly over renaming the helper, because the operations are one-liners and the helper's package has nothing to do with this code.

The existing guards stay as they are. `literal.length() >= 1` protects the last-character read, and the `endsWith` checks protect the truncations, so the edge cases don't shift. The same rewrite applies at every other caller across the project. Once nothing uses the helper, it can probably be deleted, but that still needs checking. Tests should pin down three things: a sentence ending in '.', '!' or '?' gets "ETC" with one trailing underscore removed, a result longer than 32 characters drops its "ETC" before compacting, and other text is left unchanged.